The hand-written EMF implementation classes in the SystemC model refer to structural features by bare integers: 1 through 7 for a ConnectionId's own features, and 2 or 3 for the opposite ends on ConstructorConnectionInit. Nothing ties those numbers to the package metadata, so if a feature is added or reordered in the metamodel, notifications, reflective get/set/unset/isSet and the bidirectional links quietly point at the wrong feature. The classes should refer to each feature by its symbolic package identity. Behaviour must stay exactly the same, and the ids should stay correct when the model evolves.

Today ConnectionIdImpl hard-codes every feature id. Its setters build ENotificationImpl objects with 1 for componentName, 2 for componentClass, and so on up to 7 for outputConstructorConnectionInit. Its eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove switch on the same literals. When it maintains the two bidirectional references, it calls eInverseRemove and eInverseAdd on the partner ConstructorConnectionInit with 2 or 3, meaning that class's inputConnection and outputConnection features. The only explanation of those numbers is a nearby comment such as "through its feature 2". The sibling classes follow the same pattern and keep their mappings in prose, like ClassMemberImpl's "Feature ids: 1 class section…" header and ClassListImpl's "inverse feature 1 is Class's class list".

This matters because EMF feature ids are positional. Each one is an offset that depends on the inherited features (NameImpl probably contributes id 0) and on declaration order in the metamodel. Adding an attribute to Name or reordering ConnectionId's features would shift every id. The literals would then compile cleanly and dispatch to the wrong slot. eGet would return the wrong field, notifications would name the wrong feature, and an inverse update could detach the wrong partner. That is the kind of fault nobody notices until adapters or the editor misbehave.

The usual EMF remedy is already how generated code works: the package interface carries a per-class constant for each feature. I will use SystemcPackage.CONNECTION_ID__COMPONENT_NAME through CONNECTION_ID__OUTPUT_CONSTRUCTOR_CONNECTION_INIT for this class's own features, and SystemcPackage.CONSTRUCTOR_CONNECTION_INIT__INPUT_CONNECTION and __OUTPUT_CONNECTION for the opposite ends. Another option would be to look the ids up at runtime through eClass().getFeatureID or the EReference objects. But the switch statements need compile-time constants for their case labels, and a runtime lookup on every notification adds cost for no gain. Named constants keep the code shaped exactly as it is now.

The constants must carry the same values the literals had, or the change alters behaviour. ConnectionId's features need to be 1 through 7 in the current order, and ConstructorConnectionInit's input and output connections need to be 2 and 3. This probably holds, but I want to check it against SystemcPackage before relying on it. A useful side effect is that javac rejects duplicate case labels, so if two constants ever collapse to the same value, the switch fails at build time instead of silently shadowing a branch. The inverse-pairing logic, which removes the old partner, adds the new one, sets this side last and dispatches once, stays exactly as it is. Only the id arguments change. The comment in eInverseAdd that says "feature 2" no longer makes sense and should describe the input connection feature instead.

The same cleanup has to reach the neighbouring implementations, or the model stays half-fixed. ConstructorConnectionInitImpl's ids and its inverse calls into ClassMember, ClassMemberImpl's ids and its inverse into ClassSection's members, and ClassListImpl's inverse list construction all need the same treatment. Their number-mapping comments then become redundant and can go. Other impl classes in the package probably have the same pattern and still need a look.

A test should confirm that nothing moved. For each ConnectionId feature, it should call eSet and eGet reflectively through the EStructuralFeature obtained from the package, and check that the typed getter sees the value. It should attach an adapter and assert that each setter's notification reports the expected feature. It should set an input and an output ConstructorConnectionInit and check that both ends agree. Then it should reassign one to a different ConnectionId and confirm that the first ConnectionId is cleared.